The online test screen has fallen out of step with the data classes it reads and writes. It still calls the test-status, instruction, exam-log, question, option and option-adapter members by names that probably no longer exist on those classes, so the screen probably fails to build. The screen should work again against the current models with unchanged behaviour. That means counting leaves of the test against the allowed attempts, logging test start, end and status, restoring a saved option choice, and showing the upload panel only when answer upload is allowed.

In its resume handling, the screen checks whether malpractice checking is on through `getMalpracticeEnabled()` and compares the stored resume count against `getMalpracticeLimit()`. When it builds the exam log and the interval save, it reads `getExamStartTime()` and `getExamEndTime()` from `instructionData` and writes them, plus the status string, through `setExamStartTime`, `setExamEndTime` and `setStatus`. When it shows an option question, it uses `getOptionId()`, `getSelectedOptionId()` and an option field called `selected`, and it hands the click holder to the adapter as `onOptionClick`. The upload panel is gated on `isUploadAllowed()`. My reading is that the models and the adapter now expose different names for the same data. Nothing else is changing alongside this file, so the fix has to happen here, at the call sites.

The cause is a naming mismatch, not a logic error. So I don't want to add compatibility getters on the models or otherwise reshape them. I will point each call at the member that probably carries the same meaning now. On the status object that means `getAllowSwitchAttempts()` and `getSwitchWindowAttempts()`. On the instruction data it is `getTestStartDateTime()` and `getTestEndDateTime()`. On the exam log it is `setTestStartTime`, `setTestEndTime` and `setTestStatus`. For options it is `getOption()` and the `isSelect` field, for the question the `selectedOption` field, and for the adapter `positionHolder`. For the upload check it is `isDescAnsUploadAllowed()`. Before committing to each one, I still need to open the model classes and confirm that the new member really has the old meaning. For example, `getSwitchWindowAttempts()` should be the limit that used to come from the malpractice settings, and `getOption()` should be the numeric option id.

The interval payload is a separate case. Its setters keep the `setExamStartTime`/`setExamEndTime` names and only the source getters move to the test date-time ones. I need to confirm that the interval class still defines those setters. If it does, the exam log and the interval object simply use different field names for the same times, and that is fine.

The behaviour must stay exactly as the comments describe. A resume is skipped while `resume` is set, and nothing counts when there are no test details or switching attempts are off. The first counted resume stores 1 without a warning. After that, the strict `count > limit` comparison decides termination, so with a limit of 2, counts 1 and 2 warn and count 3 terminates. `terminateFlag` and the message must still be set before the termination request goes out. For options, entries whose id is 0 keep their flag. A null stored choice still clears every other option, because the null check on the boxed selected id stays before the comparison with the int id. The adapter is still reused, with its list and holder swapped per question and then refreshed.

Apart from the member names, nothing else in the file needs to change. The spaced preference key text and its matching write stay as they are. The exam log still takes the paper id, college id and user id the same way, and the status string still goes in verbatim.

A test should check three things. The first is the resume sequence for a given attempt limit: warnings up to the limit and termination on the next count, with a resume while the flag is set not counted. The second is that the saved log and interval carry the instruction start and end times, and the log carries the passed status string. The third is that restoring a question marks only the option whose id matches the stored choice, and clears the rest when there is none. A further check should confirm that the bottom panel is visible exactly when descriptive-answer upload is allowed.